The test methods in FlightDetailsJobsTest carry short prefixes such as c5_, c6_, c7_, c8_, n1_ and n2_. The booking, my-flights and airline-profile job tests use the same scheme (j1_, c1_, e5_ and so on). These codes mean nothing to someone reading a test report or the source. Where two tests share a prefix, it only hints at a grouping that no one can see. I want the test names to read as plain descriptions of the behaviour they check, with no opaque code in front. The test bodies and what they assert should stay exactly as they are.

Every test in this class starts with a letter-and-digit code and then a descriptive camel-case phrase, as in c5_detailsHubFetchesThisFlightsRates and n2_airlineServiceOpensInTheWebView. The phrase alone already says what the test checks. The code adds nothing a reader can interpret from the file. It probably points to some external numbering of features or jobs, but the class does not explain it. The sibling job test classes follow the same pattern, so I want to handle them all together and keep the naming consistent across the suite.

The fix is to drop the prefix and keep the rest of each name unchanged, so a test reads as detailsHubFetchesThisFlightsRates, alertChoicesAreKeptForTheFlight, and so on. I could spell the codes out as words, or move them into comments or a custom annotation. That would keep a mapping whose meaning nobody has documented, and the descriptive names already group themselves by subject. Stripping the code is the smallest change that makes the names honest. The one underscore I keep is the internal one in names like aGuestIsAskedToLogIn_fromTheButtonAndFromTheTipsRow in the airline-profile tests. That underscore separates two clauses of one description, so it is part of the name and not a code.

There are some edge cases. Two tests that shared a code, c7_seatCodeScanActivatesInFlightService and c7_wrongSeatCodesAreRefused, still end up with distinct names once the prefix goes. The same holds for the c8_ pair, so no two methods in the class collide. I still need to check that nothing relies on alphabetical method order. A prefix like c5_ could have been there to force execution order under a name-ascending fix-method-order rule, and removing it would reshuffle that order. If a class annotation of that kind exists, I need to confirm each test sets up its own state. These tests appear to call passenger() and create their own server flights, which suggests they are independent, but I should verify that before relying on it.

Beyond the method names, I have to search the project for anything that refers to the old names. That includes build filters, CI configuration, documentation and comments that cite c7_ or n1_. Any of those would silently stop matching after the rename. No assertions change, so the existing tests pin their own behaviour. The check here is simply that the suite runs and reports the same number of tests, all passing, under the new names.